ChatActivity has some leftover clutter that makes it harder to read. It creates a BlockSMSReceiver in its setup code and never uses it. It also imports that class for no other reason. Separately, deleteSMS takes a parameter named body_data that is really the SMS row id, which invites callers to pass a message body. Clean this up without changing behaviour.

While ChatActivity sets up its views, it builds a local BlockSMSReceiver and then never touches it again. Nothing registers the object or keeps a reference to it, so it goes out of scope and its only effect is the import at the top of the file. I'm dropping the local and the import. The activity never registers this receiver, so removing it can't change how messages arrive. Any blocking the receiver does probably runs from somewhere else, possibly the manifest, and that still needs a look, but none of it depends on this local.

The deleteSMS(String) parameter name is misleading. The method appends the value to "content://sms/" and deletes that URI through the content resolver, so the value has to be a message id and not body text. I'm renaming it to messageId. I'm keeping String as the type instead of switching to long, so the signature and callers stay the same. I'll still check that each call site really passes the _id column.

Nothing else changes: the method still hides iv_delete and keeps its existing exception handling.